The checklist rows in the note editor behave backwards for paying users. When the Checklists feature is gated, pro users get the upgrade dialog on every tap of a checklist row, while users who have not upgraded can edit, check, drag and delete items freely. The row code also refers to older names for the item state, the feature-flag and pro-status checks, the keyboard and edit-text helpers, and the upgrade prompt, and these no longer match the rest of the app. Rows should prompt only non-pro users, and they should build and run against the current APIs.

Today `ChecklistItemViewHolder` binds each row in one of two modes. When `FeatureFlags.instance.isEnabled(FeatureType.Checklists)` and `userProHandler.isPro()` are both true, every tap goes to `onPrimaryUpgradeClick` and the row gets no drag, delete, done or focus handlers. Otherwise the row is fully editable. The comment above that branch says the same thing, and it is the problem. The gate is inverted, so the people who paid are the ones who get blocked. The adapter's add-item handler, `onView`, already uses the opposite pro check: it prompts only when the user is not pro. So the view holder disagrees with its own adapter.

The fix for the gate is to make the condition read "feature is limited on lite and the user is not pro." I am also moving to the names the rest of the codebase uses now: `isAvailableOnLite` in place of `isEnabled`, `isProUser` in place of `isPro`, and `showUpsell` in place of `showProDialog` in all three upgrade click handlers. I could keep the old method names and just negate `isPro()`. But the adapter and the note activity are moving to the new names together, and leaving the view holder on the old ones would either fail to compile or leave two vocabularies for the same check. I am rewriting the comment so it describes the non-pro case. Otherwise the next reader will "fix" it back.

The rest is alignment with renamed APIs. `ChecklistItem` now exposes `getStatus`/`setStatus` with `STATUS_CHECKED` and `STATUS_UNCHECKED`, replacing the `State` names. This affects both the bind-time strike-through decision and the toggle handler, and I have to keep the two in step. Otherwise a recycled row could show the wrong paint flags. `KeyboardUtils` now lives under `app.keyboard`, and its companion is reached as `KeyboardUtils.Companion`, not a lowercase field. `EditTextHelper.setOnDoneAction` is reached through `INSTANCE`. The toggle and delete callbacks pass `this$0.l()`, whose name is unclear. What the listener needs is the row's position in the adapter, so I am calling `getAdapterPosition()` directly. The adapter is making the same kind of cleanup, replacing `t(...)` with `notifyItemMoved` and `H(holder)` with `startDrag`.

For edge cases, the toggle must still flip between the two status values and fire the matching checked or unchecked analytics event before notifying the listener. `getAdapterPosition()` can return `NO_POSITION` if the row is being removed during a tap. The listener's handling of that probably needs a look, but I am not changing it here. The drag-start handler in the adapter uses a different combination, `!isAvailableOnLite || !isProUser`. It differs from the view holder and from `onView`, so it probably still needs a look to confirm it is what's intended.

Beyond this file, `ChecklistAdapter` and `BaseNoteActivity` have to move to the same imports and names at the same time. The activity's view bindings and the `app.keyboard`, `app.preferences` and `app.theme` packages are changing alongside. The project won't build until they all agree.

A Robolectric test around the note editor should pin down the behaviour. For a non-pro user with the feature gated, tapping a checklist row, its text, or its check icon should show the upgrade prompt and leave the item unchanged. For a pro user, tapping the check icon should flip the status, toggle the strike-through flag on the text, and report the correct adapter position. Pressing done should add an empty item below and move focus to it. Delete should remove the row at the tapped position.